When deleting a lesson fails, the user is often told nothing. Errors thrown during the delete are swallowed silently. An error result is sent to a toast from the background worker, which probably never appears. An empty error result would give a blank message. Any failed delete should end with a readable German error message for the user.

ImportLektionTask.run() runs off the UI thread and ends by posting activity.refreshRunnable to activity.handler. If deleteLektion returns anything other than "OK", the task calls Toast.makeText(...).show() right there on the worker thread. On a thread without a Looper that call probably throws. The empty catch (Throwable) then swallows it, so the toast never shows. Any exception from deleteLektion or loadLektionen is also dropped, and a throw from deleteLektion leaves toastMessage null.

I will stop creating toasts here. Instead I will put the text in activity.toastMessage and let the posted refresh handle the display. I still need to confirm that refreshRunnable shows a non-null toastMessage on the UI thread. If the result is not "OK" and is empty, I replace it with "Fehler beim Löschen". A throw also sets that text, which covers a null result too, since calling length() on null lands in the catch. The comment about clearing toastMessage first needs updating, because a failed call no longer leaves it null. Tests should check three cases: a returned error string passes through unchanged, an empty result or an exception produces "Fehler beim Löschen", and success leaves no error text.